The exam-taking screen builds timestamp strings in three places: the timeout handler, the exam-start setup, and the manual submit button. Each of these uses a local formatter variable named `sdf00`. The name gives no hint of what the object is. It also reads like a numbered leftover, so anyone scanning the file could assume several formatters are somehow related. I would like those locals to have a plain, descriptive name so the file is easier to follow. Nothing about the behaviour should change: the same patterns, the same formatted values, and the same navigation after submission.

In three separate blocks of this activity, a fresh SimpleDateFormat is created, stored in a local called `sdf00`, and used once to format the current time into `format`. Two of these blocks use the pattern "yyyy-MM-dd HH:mm:ss" before building an Intent. The third runs inside the Observable's subscribe and uses "yyyy年MM月dd日  HH:mm:ss", then writes the result through AppPrefs.setStartTime. The cryptic name is the only problem here. Each use is self-contained, so I'm renaming the local to `dateFormat` in all three places rather than introducing anything shared.

I did think about hoisting the formatter into a field or a shared helper. I'm not doing that. SimpleDateFormat is not thread-safe, and the subscribe block likely runs off the main thread while the click and timer paths run on it, so a shared instance would add risk for no gain. There is also a comment next to the start-time write: that string is parsed back in submitPaper with the same pattern, and if the two patterns diverge the duration is sent empty. So the patterns must stay byte-for-byte identical, including the double space before HH. A rename only touches the identifier, which keeps that promise.

Since these are locals, nothing outside their own blocks refers to `sdf00`. I should still grep the file to confirm no other block declares or uses that name, and that `dateFormat` doesn't shadow an existing field. A test would only need to confirm behaviour is unchanged. The stored start time should still parse in submitPaper and give a non-empty duration, and the formatted strings passed on in the Intents should keep the same shape.